When the server returns a body that can't be parsed as JSON while loading comments, publishing a comment, or fetching the like ("zan") count, the error is only printed and the caller is never told. Screens can end up waiting forever or showing a stale state. Every such parse failure should reach the caller's failure path.

In the comment, publish-comment and zan request handlers, the success branch parses the response inside a try block. The catch for JSONException only calls printStackTrace, so no callback fires. For zan, the JSONObject is built before MineJsonTool.isSuccess is checked, so a non-JSON body reaches neither onSuccessZan nor onFailedZan. A failure body without a "message" key also throws from getString and is silently swallowed. The comment and publish handlers have the same gap.

The fix is to report from each catch block through the callback that already exists. For comments that is commentCallback.onFailedComment with the exception message. For zan it is zanCallBack.onFailedZan, so a missing "message" now surfaces as the parse error text, and I'll update the comments there to say so. Publishing has no failure-with-message method in use here, so I call onSuccessPublish(false). That reuses the existing failure signal and avoids adding to the interface. I'm not restructuring the parsing order. Tests should feed a non-JSON body, and for zan a failure body lacking "message", and assert that the failure callback fires exactly once.